Device binding misbehaves over repeated or unusual runs. Retries after the 4017 error while joining the device's AP, and retries of the device-ID write, share one counter with every other step. Successful steps reset that counter, so these retries are not reliably capped at five. Each new bind started without activation lowers the advertised total steps again. Cancelling or failing a bind leaves the broadcast scan running. A router password with non-ASCII characters is sent with the wrong length. Each bind should start clean, retry within fixed limits, and release the scan.

Today every retrying step in the bind flow uses the single `retryCount` field, and only `reportProgress` clears it. That is acceptable for a step that simply repeats itself, since at most five retries happen between two successful steps. The 4017 branch while joining the device AP is different. Its comment describes it as a restart from ENABLE_WIFI. Each pass through the earlier steps reports progress and sets `retryCount` back to zero, so the "< 5" check may never be reached and the flow can cycle indefinitely. The device-ID write retries have the same exposure, and they also compete with unrelated steps for the same budget. I'm giving each of these two paths its own counter: `apRestartCount` and `writeIdRetryCount`. `reportProgress` deliberately leaves both alone, so they count across the whole bind attempt. The generic `retryCount` stays where it is for the other steps, and I'm updating the GET_BASE_INFORMATION comment to say it is shared by most steps, not all.

I could have kept one counter and stopped `reportProgress` from clearing it. That would change the budget for every step and quietly tighten the limits on steps that work fine today. Separate counters keep the existing semantics and fix only the two paths that restart earlier in the flow. Both new counters must be zeroed wherever `retryCount` is zeroed during cleanup, next to `targetDevice = null` and `cancelled = false`. Otherwise a second bind would inherit the exhausted budget from the first.

`totalSteps` has a related state bug. Start-up decrements it when `isNeedActive` is false, but nothing sets it back to a base value first. Two inactive binds in a row would advertise a second total one lower than it should be. I'll assign `BindDeviceStep.values().length` before the conditional decrement so each start computes the total from scratch. I should check that nothing else mutates `totalSteps` mid-flow in a way that depends on the old carry-over.

Scanning starts in GET_BASE_INFORMATION and currently stops only in `reportProgress` when the flow finishes. A cancel or failure goes through reset, which unregisters `baseInfoCallback` and `routerFindCallback` but never stops the scan, so it keeps running. I'll call `BroadcastManager.getInstance().stopScan()` in reset alongside the unregistering, and update the scan comment to say it stops either at completion or in reset. FIND_DEVICE_IN_ROUTER still relies on the scan continuing between those steps, and that path doesn't go through reset. I still need to confirm that `stopScan` tolerates being called when no scan was started, for example on a cancel during ENABLE_WIFI.

For the Wi-Fi configuration message, `ssidLenght` already uses the byte length of the string. `passwordLenght` uses `routerPassword.length()`, which counts UTF-16 chars. For non-ASCII passwords the declared length will not match the bytes actually sent as `passwordContent`. Switching to `getBytes().length` makes it consistent with the SSID. It uses the same default charset as the SSID, which is probably what the content serialization uses too; that is worth checking. The existing comment already notes that the cast to byte keeps only the low 8 bits, and that behaviour stays the same.

Tests should pin down several things. A run of repeated 4017 errors should fail after five restarts, even though steps succeed in between. Repeated ID-write failures should fail after five retries regardless of other steps' retries. Starting two inactive binds in a row should report the same total both times. After a cancel or failure the scan should be stopped. A password containing multi-byte characters should be sent with its byte count as the length.